The screens that load ads and react to typing call helpers with meaningless names (`yn1` with methods `e` and `g`, and `x2_2`). Those names are imported from library-looking packages, so nobody can tell what a call does or where the code lives. I want these helpers to have clear names and to sit in the app's own packages, with every screen behaving exactly as it does now.

Right now `CrazyTextActivity` builds a `yn1` from the activity and calls `e` on it with the `R.id.banner` RelativeLayout to load a banner. It then calls the static `yn1.g`, which shows the loading dialog and requests a splash interstitial. It also attaches an `x2_2(this, 2)` watcher to the input field before seeding it with "hi". Some of these calls are spread across the ASCII emoticons, FB/Insta, emoji translator, repeated text, repeated letters and main screens, and the ASCII emoticons, FB/Insta and emoji translator screens each pass their own integer mode to `x2_2`. I'm giving the ad class a real home and real method names: `showBanner` and `showInterstitial`. I'm also moving the watcher to a descriptive name in the app's own packages. I'm renaming rather than wrapping the old types, because a wrapper would keep the meaningless names around.

Behaviour has to stay identical. The constructor still takes the activity. The banner still needs setContentView to have run first. The watcher must still be attached before setText, and the mode integers (2 here) must not change. Every call site changes together, including the Kotlin screen. Any other code that still imports the old names needs a look. A quick check: opening each screen should still show a banner and results for the seed text.